The floating action button's blurred background no longer fits the rest of the widget code. The fab helper's vibrancy field now holds a different, shared view-delegate type, but the fab button still builds, prepares and feeds the old vibrancy shader wrapper, so the fab code no longer type-checks against its helper. I want the fab button to use the same shader holder the helper declares, with the same result as today: a circular vibrancy effect sized to the button, with its colour layers applied. That keeps the blurred fab look working on systems that support it.

Today the button creates a `VibrancyShader` from `contextBridge` and stores it in `absFabButtonHelper.vibrancyShader`. When the background blur is set up, it calls the static `VibrancyShader.prepare(view)` and hands the colour layers to `applyLayers`. It then casts the wrapper's `shader` field to `RuntimeShader` and passes it through `VThemeIconUtils.l`, `k` and `u`, which set the corner radii to half the view size and the width and height to the view size. Finally it passes that shader to `setVibrancyEffect` by reflection. `AbsFabButtonHelper` now types `vibrancyShader` as `app.ui.shared.ViewDelegate`, so the assignment and every later use break. The fix is to construct a `ViewDelegate` from the same `contextBridge` and use its counterparts: `applyMaterialCustomization(view)` in place of `prepare`, `setFilterParams(layers)` in place of `applyLayers`, and the `target` field in place of `shader`.

I could keep `VibrancyShader` and adapt it to the new field type. But that would leave two wrappers around one `RuntimeShader`, and the helper has already settled on the delegate. Any other code that still imports `VibrancyShader` needs a look. The uniform calls stay in `VThemeIconUtils`, which now builds the shader and sets its defaults.

`RuntimeShader` exists only from API 33, and `VThemeIconUtils.i()` reports that. The cast of `target` and the reflective calls sit inside the existing catch, so a missing or wrong-typed target is probably logged as "serBackGroundBlur error" rather than crashing. I keep `MaterialConfig.sharedInstance` being set to the palette as before.

A test should check, on API 33 or later, that `setVibrancyEffect` receives the very object the helper holds as `target`. It should also check that `uCornerRadius` carries four equal values of `viewSize / 2` and that `uWidth` and `uHeight` equal `viewSize`. Below API 33, the setup should fail quietly.